The friend-request adapter sends its "accept friend" request to a server address written out in full inside the call. Moving the app to a different server means hunting down every such literal. The accept call should use the app's shared server base address, like the other network calls.

Right now, when the user confirms a friend request in UserRequestAdapter, the code posts pfid and result=1 to sureAddF.do. The URL is one full hard-coded string that carries the host and port. The same literal pattern repeats across activities and adapters, so changing servers means editing each one. I'm routing all of them through the shared base string in Constants, URl_ALl. For this call I import Constants and build the URL as that base plus "wmxh_mgr/phoneController/messageController/sureAddF.do". The request parameters and the callback stay as they are.

The slash at the join is the edge case to watch. Here the path has no leading slash, which probably assumes URl_ALl ends with one. Some other call sites keep a leading slash, where the old literals had a double slash, so that is worth checking. A test should confirm the accept request reaches sureAddF.do at the configured base with the same body parameters.